The phone-book helper that the phone-contacts screen drives has misleading method names. "showScreen" only registers which screen gets replies. "requestRoster" reads the device phone book. "setStatusText" opens the SMS editor for a number. Callers read as if they do something else. The methods should be named for what they actually do, with no change in behaviour.

In SelectionScreen2, the send and send-all modes call the navigator's showScreen before sendAll or sendPending. In PhonebookSync that method only stores the screen for later replies; it shows nothing. Menu case 5 calls requestRoster on a fresh PhonebookSync, but the body only starts a PhoneBookReader on the device phone book. The alias action passes a chosen number to setStatusText, which makes an "sms:" platform request to open the message editor. The names look like leftovers from unrelated roles. The class comment even says "reads the phone book (requestRoster)". I'm renaming to setScreen, readPhoneBook and openSmsEditor in both files and fixing that comment. I'm not adding wrappers or keeping the old names alongside, because that would keep the confusion.

This is a pure rename, so a project-wide search for the old names is needed. Other callers of getNavigator() probably exist and would otherwise fail to build. A test should confirm that setScreen still routes replies to the given screen before sendAll or sendPending. It should also confirm that readPhoneBook still delivers entries through onEntries or onSecurityError, and that openSmsEditor still requests "sms:" plus the number.